A profile-editing screen in another package needs to display the user's current picture, but the raw bytes of a ratings Image are not reachable from outside its package. That access is wanted so the picture can be shown and re-uploaded. Building images should also follow the shared builder conventions.

Right now `Ratings$Image` keeps `data` at package-private visibility, next to `hash` and `contentType`. Code outside the client package cannot read an image's bytes, and the new profile form needs them to decode the picture. The static `newBuilder()` currently returns `Ratings$Image$Builder.newInstance()`. The neighbouring builders are being moved onto common names: `build`, `buildPartial`, `newBuilder(prototype)`, `PARSER`. So the Image builder's factory is probably becoming `create()`, and I still need to check that the builder file really exposes that name.

I'm making `data` public rather than adding a getter. The surrounding message classes already have callers reading fields directly, such as `request.photo` and `other.summary`, so a getter would be the odd one out. Only `data` needs outside access. `hash` and `contentType` stay package-private. `g()` keeps delegating to `newBuilder()`, so it follows the factory change on its own. A test should check that `newBuilder()` returns a usable builder whose `buildPartial` result merges correctly. It should also confirm that `data` round-trips when read from another package.